The trips screens take their API client as an unclearly named type, `H0.z0_2`. That hides what the parameter is and makes these screens hard to read and to wire up. The screens should take the project's named API client type, `app.api.ApiClient`, everywhere the client is passed.

Right now `TripsHomeScreen` and `ExpiredSearchDialog` take their `api` argument as `H0.z0_2`. The same type also shows up on the trip panels, the bottom sheet, the route planner and the trip screens. The name says nothing about what the object is. In some holders it is even stored under misleading field names such as `contentPadding` or `navController`. The real thing being passed around is the API client, and the project has a named type for it, `app.api.ApiClient`. So I am retyping these parameters to that type rather than adding a wrapper or an adapter, which would only add another layer of indirection.

The bodies stay as they are. Only the declared types change, and callers already pass the same object. Every signature that forwards `api` has to change in the same sweep, or the build breaks: `TripPanelBody`, `TripPanelLambda`, `TripBottomSheetContent`, `RoutePlannerScreen` and `TripScreens`. I am leaving the odd field names alone for now.

I still need to check that `ApiClient` exposes everything these screens call on `api`, and that helpers such as `launchSaveOrigin` accept it. A compile of the whole module is the main check. A screen test should confirm that the trips home and the expired-search dialog still render and search with a real client.